The listen-surface builder in MediaSessionManager2 still reads server-driven radio state through the old RadioQueue object. That state now lives on the playback client. Listen events for radio and song-radio playback should keep getting their queue item id, station id and mode, read from where the state lives now. The branch must build against the current API.

Today, when no jam session applies, the code gets RadioQueue.Companion.getInstance(context) and checks isEnabled(). Under the public lock field it checks whether a session exists, looks up the queue item id with queueItemIdFor(song) outside the lock, and copies state.params into a fresh JSONObject under the lock again. It then reads state.mode, again under the lock. The radio state now belongs to PlaybackClient, so this branch has to point there. I keep the same structure: one short synchronized block per read, and the params copied into a new JSONObject, so nothing is held after the block. Only the accessors change: isServerQueueEnabled(), getLock(), getSession(), findQidForSong(song), and getCachedSession().intent and .mode in place of state.params and state.mode. I keep the local name radioQueue to keep the edit small.

One thing still needs a look: whether getCachedSession() can be null after hasSession was seen as true in an earlier block. The reads are separate lock acquisitions, so a session could clear in between. The old code had the same window with state. Still needing a check: whether mode can be null here, since it is dereferenced with .equals. A test should pin down that song_radio with a non-empty stationId builds a station context. An empty stationId should attach none.